In the gift tests, the steps that open today's gifts from the new-layout tab are copied into several tests and into the helper that opens a gift's detail. Each copy clicks the today's-gifts tile, waits for the gift list screen and settles it. Because the same steps appear in four places, any change to how today's gifts opens has to be made four times, and the tests read as navigation rather than as what they check. The navigation should be written once, and these tests should share it without changing what they verify.

In GiftTest, four places open today's gifts the same way: the test for the gifts tab tiles, the test that logs in as user "1" and checks a row's price, the pull-to-reload test, and the private detail(int) helper. Each gets MainTabActivity from tab(R.id.menu_new_layout), clicks R.id.iv_tab02_image01, takes the GiftListActivity with next(main, GiftListActivity.class), and then calls settle(). After that, each one reads R.id.lv_list as an XListView. The copies match exactly, so they can be merged without any of these tests changing behaviour.

I'll add a private todaysGifts(MainTabActivity main) helper that does the click, the next and the settle, and returns the GiftListActivity. It takes the MainTabActivity instead of getting it itself. One reason is that the logged-in test has to run login("1") and put data into the backend before the tab opens. The other is that the existing search() helper and the tab helper already build MainTabActivity separately, so I keep that part with the caller. This also fits the way MerchantTest's merchantList(MainTabActivity main) is written.

The helper stops at the activity and does not reach into lv_list. Callers use the list in different ways: one counts rows and loads more, one measures it at fixed sizes, and one picks a row by index. Returning the list itself would make each caller cast it again, or push those different needs into the helper. I also keep settle() inside the helper, because every current caller settles right after next. Leaving it out would let a future caller read the list before it has loaded. detail(int) stays as it is, except that it now calls the helper before clicking a row's layout_frame and going on to GiftDetailActivity.

Nothing outside these tests needs to change. In the same pass, MerchantTest and AccountTest get the same kind of cleanup for their hot-pot order and registration flows. No new test is needed, because this is a refactor of test code. The check is that the existing gift tests still pass with the same assertions: twenty rows on the first page of today's gifts, the "1200米豆" price on the row at index 1, and the reload and detail flows. If any of them starts failing, the helper is not doing exactly what the copies did.